Today a chooser's callback can only learn the final outcome, as contact choose items. Callers need a chooser over rows of their own type: one that asks the caller for its rows, reports each check so a check can be refused, and reports a confirm or cancel with the chosen rows.

Right now ChooseCallback is a single-method interface. onChooseResult receives cancelled, all, and a list of ContactChooseItem, and returning true keeps the chooser open. That shape cannot support a chooser whose rows the caller supplies. I plan to make the interface generic in T. It gains loadSelectableItems, which hands rows back through a SelectResultCallback. It gains onItemChecked, where returning true refuses the check. It gains onSelectResult, where isConfirm is false on cancel. I could have added a separate interface instead. Keeping a single type lets the existing picker params hold one callback, and CommonChooseImpl can adapt onChooseResult into onSelectResult.

Every method gets a default. The old method defaults to false, and loading defaults to a no-op. That way implementers override only what they need. Existing users have to change to ChooseCallback<ContactChooseItem>: the moments members fragment, ContactChooseService, and probably other users that still need a look. A test should check that an empty implementation keeps the chooser closed and refuses nothing. It should also check that a cancel arrives as isConfirm false.